In BinaryEditConfig, the local variables in the font-size calculations have misleading names. In the method that fits the text size to the view width, the two width terms are named as though they were pixel counts, but they hold character-cell counts. In the method that searches for the largest fitting size, the requested size converted to pixels is named as a height. A reader checking the arithmetic has to work out what each value really is. The names should say what the values hold, with no change in behaviour.

In the width-fitting method, aDigPixel holds digit * byteDigit, and vDigPixel holds countViewData * (byteDigit + 0.5), plus countViewData + 0.5 more when isASCIIShow() is true. The comments beside them already describe these as widths in character cells, for example 8 cells for the address and 64.5 cells in total. The "Pixel" in the names contradicts this. The pixel value only appears once widthPixel is divided by their sum to give fontSize. I'm renaming them addressCells and dataCells so the division reads as pixels divided by cells, which gives pixels per cell. That is exactly what the comment about using the per-cell width as the font size says.

In the size-search method, swHeightDx is mDpDx.dpToDx((int)size). It is compared against mTextDefaultWidth, a width, so "Height" is wrong. Renaming it sizeDx matches checkSize and size next to it. I'm only renaming here. The note that the loop may never end for a font whose glyphs never grow wide enough is a separate concern, and I'm leaving the loop logic alone.

All three names are locals, so no other code has to change. The only risk is missing an occurrence inside each method. I'll check that every read of the old names is replaced, including the ASCII += branch and the comparison inside the loop. A test should pin down the current results: for a fixed width, digit count, byte count and ASCII on or off, the resulting text size should match what it is today. The search method should return the same size for a given input.